Several popup windows in the app set their background with a bare numeric zero as the color. It works, but a reader has to know that zero means fully transparent. The code should say plainly that these popups get a transparent background, with no change in behavior.

Right now the constructor of VehiclePlateKeyboard calls setBackgroundDrawable(new ColorDrawable(0)), and ImageFolderPopupWindow does the same. A ColorDrawable of 0 is transparent black with alpha zero, so these popups get an invisible background. That background is probably what lets setOutsideTouchable and the dismiss-on-outside-touch behavior work on older platform versions. The magic literal hides that intent. Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime and makes the purpose obvious.

I'll use the framework constant rather than add a project-level constant or a color resource. It needs no new files, and android.graphics.Color only has to be imported where it's used. The same pattern seems to appear in other popup classes, so I'll grep for ColorDrawable(0) and fix each one the same way. A test isn't really needed because the value is the same. At most, a check that the popup still dismisses on an outside touch would confirm nothing regressed.